On the door-to-door washing list screen, a failed network request leaves the list in a stuck, silent state. Nothing tells the user the load failed. A "load more" that fails leaves the paging position pointing past data that never arrived, so the next attempt skips a page. The same silence happens when the reply cannot be parsed or comes back empty. Also, returning to the screen always reloads the unfiltered list, even if a filter is active. Failures should be visible, paging should recover, and a reload on return should respect the current filter.

Right now both request methods, initData for the type query and initTiaoJianData for the filtered query, have empty onError callbacks. On failure nothing touches the adapter, so the refresh or load-more state is never cleared. The user gets no message. The field `count` has probably already been advanced before the load-more call, so after a failure the next pull asks for the following page and a page is lost. The parsing path has the same gap: in the else branch the adapter is never given the list before pull-load is disabled, and the JSONException catch only prints a stack trace. Finally, the non-first-visit refresh always calls initData(0,10) and ignores `type`. That means a user who had chosen a filter sees the unfiltered list after coming back.

I want one shared failure handler that both onError callbacks call, passing the start offset the request used. For that, the `count` parameters become final so the anonymous callbacks can capture them. The handler calls adapter.setList(data), which probably resets the view's loading state. It shows a short toast, and it rolls the field `count` back by 10, but only if start is above 0 and the field still equals that start. The equality check matters because a newer request may have moved `count` on, and I don't want to undo that. I am assuming a page size of 10 to match the number argument the callers pass. Initial loads at 0 are never rolled back. The empty-data branch and the JSON error path also get adapter.setList(data), and the JSON error path shows its own toast. When returning to the screen, I branch on `type == 100` to choose between the unfiltered and filtered queries. I still need to check that 100 really is the "all" value used elsewhere.

Tests should check these cases. A failed load-more restores `count` and shows the toast. A failed first load leaves `count` at 0. Malformed JSON shows the parse-failure toast. Returning with a filter active calls the filtered endpoint.